The settings/privacy screen decides whether to show the "unbind phone" row by reading the stored user phone through a getter-style call. Now that the user info holder exposes the phone as a Kotlin property, this screen must read it that way. That keeps it compiling and keeps the row's visibility tied to whether a phone number is stored.

In PrivacyActivity's binding setup, rlRelieveBinding and its divider vRelieveBinding are made visible only when UserInfoCommon.getUserPhone() returns a non-empty string. The new Robolectric test for the mine tab reads UserInfoCommon.userPhone as a property. That suggests UserInfoCommon is moving to Kotlin property access, probably as part of a wider change to the holder. Once it does, this call site needs the same form or it stops compiling. So I switch both checks to UserInfoCommon.userPhone and keep the TextUtils.isEmpty test as it is. The row stays hidden for a null or empty phone, just as before.

I could store the lookup in a local so it runs once. But the existing two-line shape is easy to read, and the behaviour is the same either way. Other callers of getUserPhone() across the project still need checking. A test should pin down that the unbind row and divider appear when a phone is stored and stay hidden when it is empty.